The chat room screen has to keep building and behaving the same while the helper classes it uses move from Java to Kotlin. These include its click handler, its view model, the room-action bottom sheet and the remote callback interface. Right now ChatRoomActivity still wires them up through Java-style setter calls and an old override signature. Those no longer fit the Kotlin versions. The screen must keep working exactly as before: title tap, emoji toggle, more menu, send, loading older messages and deleting the conversation.

Today onEvent(EGetRoomInfo) calls viewModel.setRoomRemote. It also registers the ChatRoomHandler callbacks through setClickTitle, setClickEmoj, setClickMore and setClickSend, each with a trailing lambda. That style relies on SAM conversion of Java setters. showBottomSheet does the same with util.setOnDeleteConversation. Once these classes are Kotlin, the callbacks are probably function-typed var properties, and a trailing-lambda setter call no longer matches. So I assign lambdas directly (handler.clickTitle = { ... }, util.onDeleteConversation = { ... }) and set viewModel.roomRemote as a property. Other screens such as AvailabilityActivityV3 switch to clickMore the same way, so this is the consistent form. I keep the lambda bodies untouched. Title still posts EViewRoomInfo, send still skips empty input and clears only after sending, and delete still calls finish(). A null roomRemote still leaves the lazy controller unusable, as the comment says.

The interface now probably declares appendOldMessages with a List<Message_ViewModel> parameter. The override's MutableList<out Message_ViewModel> has to change to match, or it is no longer an override. I still need to check that viewModel.appendOldMessages accepts a read-only List.

The when over ITEM_EVENT handles only some values. With the enum on the Kotlin side, a non-exhaustive statement when is flagged, so I add an else -> {} branch. That makes explicit that any other event is ignored, which is what happens now.

A test should pin down the behaviour that must not move. A title click posts EViewRoomInfo, an empty message is never sent, the emoji toggle flips showEmoj, and deleting from the bottom sheet finishes the activity.